On the scan-file screen, a rescan swaps out the file list while the grid still shows the old one. The list is replaced from the background scan as soon as the scan finishes, before the screen refreshes. A delete in that window acts on the wrong list, so the grid and the files it stands for drift apart. Deleting is also misleading: if a file cannot actually be removed, its entry still vanishes from the grid. The grid, its listeners and the list they work on should always agree, and an entry should disappear only when its file is really gone.

Today the scan runnables call getFileInfo on a worker thread, and for types 0 and 1 that assigns fileList directly. The runnable then checks fileList for null and posts MSG_UPDATE with a 100 ms delay. On the main thread, the handler builds a new FileScanAdapter over fileList and attaches the listeners. The delete listener removes entries from fileList, relying on it being the same object the adapter holds. That assumption breaks once a second scan finishes. The worker overwrites fileList right away, but the adapter built from the previous update still holds the old list until the next message runs. A delete in between removes from a list the grid does not show.

I want the worker to stop touching fileList. It will write its result into a separate scannedList field. Only the MSG_UPDATE handler, just before it builds the adapter, copies that into fileList. That way the adapter and fileList are swapped together on the main thread, and the delete listener always works on the grid's own list. Both runnables then test scannedList instead of fileList before posting the update. The comment on getFileInfo has to name the new field. I could pass the list inside the Message instead. But the handler currently sends an empty message, and a field keeps getFileInfo and both runnables almost unchanged. Reading the field on the main thread after the posted message should probably see the worker's write, since the handler queue orders the two.

For deletion, the listener currently calls file.delete() and ignores the result, then removes the entry anyway. I'll return early when the file exists but delete() reports failure, so the entry stays. A file that is already missing still gets dropped, because the entry is stale.

A test should start a scan, let the grid update, start a second scan, and delete before its update arrives. It should then check that the removed entry belongs to the list the grid shows. Two more cases need pinning: a file whose delete fails keeps its entry, and a path that no longer exists is removed from the list.